The view-binding classes, such as LetterChatBottomSheet_ViewBinding, mark their constructor and unbind() with annotations from an unclear l0 package. Readers and lint tools cannot tell what these mean. The classes should use the standard AndroidX threading and call-super annotations, so the main-thread and super-call contracts are clear and checkable.

Today the LetterChatBottomSheet_ViewBinding constructor carries @g1_2 and unbind() carries @i_2, both imported from l0. From where they sit, they probably mean "run on the UI thread" and "overriders must call super". The names are unclear, though, so neither a reader nor Android lint gets any help from them. I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper and change the two imports to match. The constructor body, the fl_container binding and the unbind logic stay as they are, including the existing comment that a second unbind throws.

The same two annotations appear in many sibling binding classes, and they all need the same swap. Otherwise some classes still depend on l0 while others don't. I still need to check whether anything else uses l0.g1_2 or l0.i_2 before anyone drops those types. I also need to confirm that androidx.annotation is already on the classpath. Annotations change no runtime behaviour, so the check is that the module compiles and lint runs cleanly.